The wallpaper test checks that a dialog appears before storage permission is requested and that its positive button leads to the permission request. It never checks which dialog that is, so a different dialog could pass. The test should confirm the dialog explains the file-save permission request.

Today the test takes the latest dialog from ShadowDialog, casts it to the support AlertDialog, asserts that it is showing, clicks BUTTON_POSITIVE, idles the main looper, and expects request code 2 as the last requested permission. Nothing ties that dialog to the permission rationale. If some other dialog appeared, or the rationale used the wrong string, the test would still pass as long as a positive button existed and the request followed.

I want to compare the title the dialog shows with the file_save_permission_request string resolved through gallery.getString, so a change to the resource text does not break the test. The support dialog has no title getter to call, so I plan to look up the view by R.id.alertTitle and cast it to TextView, which needs the TextView import. It is probably worth confirming that this id resolves in the support library layout under Robolectric. Otherwise findViewById returns null and the check fails.